The animation code refers to the animatable value type through the opaque name z1.b_2, and to screen density through b6.c_2. The same applies in FloatStateLambda, the section header, the pixel components, the overscroll config, the scroll state and several other places. Nobody reading the code can tell that these are Compose's Animatable and Density. I want every use of these two types to carry the real Compose types, so the animation code reads plainly and matches the framework APIs. Runtime behaviour must stay exactly as it is.

FloatStateLambda holds a z1.b_2 and, depending on type, does one of three things. It turns the state's value into a packed offset scaled by density. It sets alpha from the value. Or it applies a reveal scale of progress times 0.7 plus 0.3. Each branch reads state.e() and casts the result to Number. Type 0 casts its argument to b6.c_2 and calls getDensity() on it, which points to Compose's Density. The value type is what callers build and remember as the animatable in composition, so it is Animatable.

I am retyping the field, the constructor parameter and the three helper signatures to androidx.compose.animation.core.Animatable, and the density cast to androidx.compose.ui.unit.Density. I could keep the old names and only add comments, but the type flows through many files. Comments would let the names drift, while consistent types let the compiler check every cast. The e() accessor call stays as it is.

Other places have to change with this one. In ComposeBlocks, PixelsComponents and JaltanixState, z1.c_2.a(x) factory calls become AnimatableKt.Animatable(x, 0.01f). The new z1.b_2(...) constructions in OverscrollConfig, MediaCache and the Function0 case 3 become Animatable constructions, and the Kotlin casts and animateTo-style calls follow. More files probably need a look. A test should pin down that the offset, alpha and reveal scale come out unchanged for a given value, for example 0.5 giving a scale of 0.65. It should also check that remembered animatables still start at 0, or at 1 for scale.